The design-system API has changed, and NextPageLoadingState no longer compiles against it. VSpacer is now called with a positional size and not a named `size` argument, and the typography set has lost `button`. The loading and error footer should build again with the same layout and an equivalent retry label style.

NextPageLoadingState renders nothing when Loaded. When Loading it shows a 16.dp spacer, a CircularLoader and an 8.dp spacer. For Error it shows a 16.dp spacer, the message, a 16.dp gap, a PrimaryButton whose retry Text uses AppTheme.typography.button, and a final 8.dp spacer. The design-system refresh changes VSpacer's parameter name; other call sites that used `dp =` are moving to a plain positional argument. It also reshuffles typography, for example caption6 becoming caption3 elsewhere. Passing the size positionally works whatever the parameter is called, so I'll do that and not rename to the new keyword.

For the retry label I'll use subhead1 as the closest replacement for `button`. I should check that it still looks right at the 60.dp minimum button height. The spacing values and the `content =` lambda stay the same. A screenshot test of the Loading and Error states should show identical spacing and a readable retry label.